The crop check in the picker tests drives the crop screen with aspect-ratio options built by hand inside the test, not the options the app actually passes. It can pass while the app's real crop is wrong, and the layouts it covers (square, 6:3, a preselected 3:2 from a list, original) are configurations no screen uses. Crop ratios should be checked the way a user meets them: pick a photo in a blend screen, choose a ratio by its label on the crop screen, and confirm the added layer has that shape. The test that needs a non-square layer should get one the same way.

Today the picker tests have a private crop helper. It writes a magenta JPEG, starts UCrop with whatever UCrop.Options the caller built, and runs the crop screen through TestSupport.crop. It then decodes the output. theCropCutsTheLargestCentredAreaOfTheRatioInForce feeds it four hand-made option sets. That proves UCrop honours options, but it says nothing about what our screens configure. The crop helper in TestSupport also finds the crop button by position, as the second child of the content root, which is fragile.

I am moving ratio coverage into the blend flow. TestSupport.crop will take a ratio label: if the label is not null it taps the view showing that text, and then it taps the view labelled "Crop". Each tap asserts that exactly one view matches the text, so an ambiguous or missing label fails loudly and is not clicked by accident. pickInAlbumAndCrop and cropStarted pass the label through. A two-argument pickInAlbumAndCrop stays for callers that do not care. The landscape test passes null to cropStarted. In PortraitBlendTest, addLayer gains an optional ratio. aShapeRefusesANonSquareLayer stops opening the blend screen with an imageUri extra. It adds a 300×300 photo cut at "3:2" instead, so open() no longer needs an Intent argument.

In this file, that means deleting the crop helper and the test, and dropping the Bitmap, UCrop and AspectRatio imports they alone used. setUp stays as it is. Color, Uri, File and ShadowActivity are probably still used by other tests here, so I will check before touching those imports.

The new portrait assertion should pin down that a 300×300 source cut at 3:2 yields a 300×200 layer, which is the largest centred area. The shape should then still refuse that layer. The edge cases are the labels themselves: "3:2" has to appear exactly once on the crop screen, and "Crop" must not also match a title or another control. If either fails, the exactly-one assertion will show it. Original-ratio and square cases are no longer covered directly. That is acceptable only if the app's own ratio list is what users see, which the label-driven path now exercises.